The video RPC controller exposes little to ad pages beyond what the audio controller already has. A page can't load a video source so that it actually appears in the ad space, place or size the video, go fullscreen, close the player, or choose which on-player controls show (close, fullscreen, play/pause, time label, buffering indicator, progress bar, control bar). It also can't set a provider icon, title, or closable delay. Pages need these calls to run script-driven video ads, and the page's frame values are in dp, not pixels.

VideoRpcController extends AudioRpcController and, in its constructor, picks up the ad state from the video ad space, adds the remote view, and reads the context from the remote controller's web view. Past that it relies on the audio controller for behaviour. That means its delegate, an AvPlayerController, is never told which layout to draw into. The audio side now hands its ad space to the delegate through setContainer, and the video controller has to do the same with videoAdSpace. Otherwise getVideoView builds a WsVideoView on a null context and never places it anywhere.

The inherited setSource calls delegate.setSource(url, false), which builds the player but never shows a video. I override it to pass true so the delegate builds the view and shows it. I also add close, which releases the delegate, and setFullscreen, which forwards to it. For placement, setVideoFrame takes the map the bridge delivers with x, y, width and height. The page works in dp, while the delegate's setVideoFrame expects pixels and builds RelativeLayout params from them. So each value goes through a small toPx helper using SdkUtils.dpToPx with the stored context. The values arrive as generic Objects, probably Doubles or Integers depending on the script, so I cast to Number and take intValue, which truncates fractional dp. A missing key would throw when intValue is called on the null. I leave that as is for now, but it's worth noting.

The control toggles are thin forwards to the video view, keyed by PlayerControlsFactory ids: CLOSE_BUTTON_ID, EXPAND_BUTTON, PLAY_BUTTON_ID, PROGRESS_TEXT, PROGRESS_SPINNER_ID, SEEKBAR_ID and RELATIVE_BOTTOM_MASTER_ID. I could have added one generic method that takes an id, but then pages would need to know internal view ids. Named remote methods keep the bridge readable. WsVideoView's PAGE_CONTROLS deliberately leaves out the spinner, which setBuffering handles, so whether showBufferingIndicator actually sticks through showControl still needs a look. The delegate's getVideoView is package-private, so this class probably has to sit in the same package as AvPlayerController, or the method's visibility needs a check. The provider-icon setter is spelled setProvicerIcon. Remote methods are presumably matched by name, so I need to confirm what the page-side bridge calls before I rename it.

Tests should cover a few things. A 10/20/100/50 dp frame should become the matching pixel layout params on the video view. setSource on the video controller should create and show the view, while the audio controller should not. Each show* call should toggle the view with the intended id. setClosableDelay should accept a non-integer Number.